The continuation classes in this package, including the one for ThemeSettings.observeSettings, extend the Kotlin standard library's internal ContinuationImpl. Other continuations and interfaces here use the package's own continuation base. They should all use that local base consistently so the continuation hierarchy lines up and callers can pass continuations between them.

WrappedSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as its parent in the constructor. The parameter is already named continuationImpl4, which hints that the local type was intended. Probably the code that builds these continuations, and interfaces such as TimedActionController.awaitAction, deal in the package-local ContinuationImpl4. The mismatch is the cause: a continuation typed against the library class cannot be passed where the local base is expected, or the reverse.

I am switching the superclass and the constructor parameter to ContinuationImpl4 and dropping the import, since the class sits in the same package. The fields and the super(continuationImpl4) call keep their form. I prefer this to adapting call sites to the library type because many sibling continuations follow the same pattern and need the same edit. Any remaining reference to the library type also needs a look. A compile of the package is the main check. A test could resume observeSettings through this continuation and confirm that result and label still drive re-entry.